On the scan-to-pay screen (SaoPayActivity), the progress dialog stays on screen when creating an order fails or when handling a payment response throws an exception. The user is left stuck behind a spinner. Every failure path should close the dialog so the user can retry or leave.

In SaoPayActivity, the progress dialog is shown before the order-creation requests. In the two payment flows, the success branch starts a payThread running payRunnable. The else branch only shows the "创建订单失败" toast. The catch block only prints the stack trace. An earlier callback around line 503 also has a catch that only prints the trace. In each of these paths nothing calls DismissPregressDialog, so the dialog never goes away.

I'll call DismissPregressDialog(SaoPayActivity.this) in each failure path. In the else branches I put it before the toast. I'm not adding it to the success branch, because the pay thread probably still needs the dialog up, and its completion handling is what closes it. I still need to check that. A finally block would wrongly close the dialog on success, so I'm not using one.

A test should drive a failed order creation, and a malformed response that throws, and assert the dialog is no longer showing. The new MachineTest (it stubs Billing) is probably the place for that.